On Android 8 and later, push messages do not show up as notifications, so users silently miss them. A received message should appear in the notification shade on every supported Android version. Older versions must keep working as they do today.

The messaging service builds its notification, gets the NotificationManager and posts with a fixed ID 0, so each new message replaces the previous one. From API 26 the system drops a notification whose channel does not exist. Nothing here ever creates a channel, and that is almost certainly why nothing appears on newer devices. The builder probably already names the channel "10051996". I still need to check that, because the channel I create must use the same ID or it won't help.

I'll create the channel right before posting, behind the versionOS >= 26 check, since NotificationChannel does not exist below that level. I'll name it with the app_name string and use IMPORTANCE_LOW. Calling createNotificationChannel on every message is fine because creating an existing channel does nothing, so I don't need separate setup code elsewhere. A test should deliver a RemoteMessage and assert that a notification is posted that opens MainActivity.